Throughout the maintenance-mode plugin, the local variable that holds the colour-converted chat prefix (read from "Wartung.Prefix") is called `config`. That is misleading: it holds a prefix string, not configuration, and it sits right next to calls like getConfig(), reloadConfig() and saveConfig(). In the reload branch especially, a reader can easily mistake it for the config object. Please give this variable a name that says what it holds, wherever it appears in the command handling and in the kick and quit handlers. Every message players and senders see must stay exactly as it is today.

Today every branch that sends a message starts the same way. It declares a local String named `config`, fills it from getConfig().getString("Wartung.Prefix"), and replaces "&" with "§". The result is then put in front of the message text. This happens in the "off" and "on" branches, in the reload branch and its permission-denied else, in both usage-hint branches, in the no-permission fallback next to `noPerm`, in the leave-message handler and in the quit-message handler. Wherever the value is used, it is the prefix and nothing else.

The name is the problem. In a Bukkit plugin, "config" normally means the FileConfiguration that getConfig() returns. The reload branch shows the trouble most clearly. A local `config` is in scope while reloadConfig() and saveConfig() run, so at a glance it looks as if `config` is being reloaded or saved. Nothing is wrong at runtime, but a maintainer reading that block has to stop and check which "config" is meant. Calling the local `prefix` makes each line say what it does, for example `prefix + " §aErfolgreich Reloaded."`.

I want this to be a rename and nothing more. The code does suggest something bigger: the same two lines of reading and converting the prefix repeat in every branch, so a shared helper or a cached field is an obvious option. But that would change structure and make it harder to confirm that output is unchanged. It would also raise a new question of when a cached prefix should be refreshed relative to reloadConfig(). Keeping each declaration where it is, with only the name changed, keeps the read order exactly as it is now. That includes the reload branch, where the prefix is read before reloadConfig(). Any consolidation can come later on its own.

Scoping is the main thing to check. Each `config` declaration sits in its own block: separate if/else arms and separate event-handler bodies. Giving all of them the same new name therefore creates no redeclaration conflicts. I still need to confirm that no enclosing scope already has a variable or parameter named `prefix`, since that would cause a compile error or shadowing. The no-permission fallback also declares `noPerm` in the same block, and that name is different, so it is fine. Every later use of the old name must change too, not only the declaration and the replaceAll line. In the reload branch the variable is used in two sendMessage calls and in the loose replaceAll statements, and if any one is missed the code will not compile.

Nothing outside this file needs to change. The config key "Wartung.Prefix", the permission nodes and the message texts all stay as they are. The local variable name is not visible outside its method, so no other code or config file depends on it.

Since behaviour must not change, a test should pin down the exact output strings. With a prefix such as "&7[W]", the "off" broadcast should still be the converted prefix followed by " §cWartungen sind nun §aAUS", and "on" should still end in " §cWartungen sind nun §4AN". The reload path should still send " §aErfolgreich Reloaded." and " §aViel spass!." after the prefix. The no-permission path should still send the prefix joined directly to the converted `noPerm` text. The quit message should still put the prefix right before the display-name text, and the leave message should still put the prefix and then "§7" before it. Comparing these strings before and after the rename is enough to show the change is purely about naming.